The temperature converter's click handler is harder to read than it should be. Toast durations are passed as a bare 0, with a comment explaining that this means a short toast. The code keeps locals that are never used. Some plain divisors like 11, 21 and 7 are stored in oddly named variables such as eleven and seven before use. I want this handler, and a similar small helper elsewhere, tidied so the conversion formulas and messages read directly. Every conversion result, toast message and toast duration must stay exactly as it is today.

The onClick handler copies this.type into a local called action only to switch on it. Both the conversion branch and the default branch start by reading MainActivity.DEFAULT_POSITION into a local defaultPosition, and nothing in either branch reads it afterwards. The three toasts in the conversion path pass 0 as the duration. One comment opens by explaining that 0 means Toast.LENGTH_SHORT. Those toasts cover the empty input, input containing both a comma and a dot, and a value that fails to parse.

The arithmetic has the same kind of noise. In the Newton case the divisor is held in a double named eleven. In the Rømer case the divisors are held in twentyOne and seven. None of these names says anything that the literal doesn't say better. A reader has to look back up to check that eleven really is 11.

I'll switch on this.type directly and drop the unused action and defaultPosition locals. Reading a static field from a class that is already loaded has no side effect, so dropping that read changes nothing. I'll use Toast.LENGTH_SHORT by name and trim the comment down to what still adds information: an empty input shows the message and converts nothing. I considered pulling the divisors out into named class constants instead. But 11, 21 and 7 are just parts of the Newton and Rømer scale ratios, and names like eleven add nothing. Inline literals keep each formula readable on one line.

The edge case I have to get right is integer versus floating-point division. Every former divisor was a double, so I need to confirm that each formula still divides a double once it gets an int literal. In 60 * value / 11, value is a double, so the product is a double before the division. The same holds for (33.0 - value) * 50 / 11, 40 * romerSpan / 21, 24 * romerSpan / 7, romerSpan * 32 / 21 and (60.0 - value) * 20 / 7. Each left operand is already a double, so none of them turns into integer division. The operand order is unchanged, so the rounding inputs to ValueRounder.round should come out the same. The rest of each branch stays untouched: the BigDecimal rounding with HALF_UP, the comma-to-dot replacement, the popup chain order, and the default branch that clears the Editable after a null check.

The same tidy-up fits OpPackageHelper.getOpPackageName. It declares a local, assigns context.getOpPackageName() to it, and returns it, when it can simply return the call. It is worth a quick search for other places in the project that pass a bare 0 to Toast.makeText. I won't touch them as part of this change unless they sit in the same handler.

Since this is meant to change no behaviour, tests should pin the current outputs. Two cases matter most: a Newton input and a Rømer input, checking every displayed unit string for a few values including negatives and fractions such as 36.6 entered as "36,6". The tests should also check that an empty input, an input like "1,000.5", and an unparseable string each produce the right message with a short duration and no result popup. Finally, they should confirm that the clear action still empties the input field.